When a clear-bits entry is applied to a form field that has no value yet for the flags it targets, the field ends up with exactly the bits that were meant to be cleared. Clearing flags should never turn bits on; a field with no prior flags should end up with none set.

In the block that copies entries from obj0 onto the field e, two branches read a mask b (from strings[6] and strings[15]) and remove those bits from an existing number (strings[8] and the "" key) with intValue() & ~b.intValue(). That part is right. The fallback is wrong: when e lacks the target key, it stores b itself, so the mask becomes the flag value. An absent flag value is effectively zero, and zero with any bits cleared is still zero. So the fallback should store new PDFNumber(0) in both places.

I could also skip the put when the key is missing, but that would change whether the key is present on e afterwards. Storing an explicit zero keeps the key present, as it is now. A PDFNumber built from an int probably serializes as a plain integer, now that write2 uses writeInt for Integer values. A test should apply a clear mask to a field with no flags and expect 0. It should also apply one to a field with flags and expect those flags with the mask bits removed, for both keys.